The response-code interceptor leans on helpers whose names say nothing about what they do. The backend-error snackbar is started through `WelnoLiaRecord`, a name tied to connected apps, and it takes an unexplained trailing `null`. The HTTP error listener is typed as a generic `ItemHolder` and reached through an `interceptor` field. Server availability goes out through an opaque `serverState.i(...)` call, and the retry warning is built with `concatInt`. I want these pieces to carry names that match their purpose, so the interceptor reads clearly. Behaviour must stay exactly as it is.

The interceptor switches on `type`. Case 0 hands the chain to the network client's HTTP error listener. Case 1 retries while the response code is 500 and `attempt <= 3`. On each retry it logs a warning, closes the response and sleeps 500 ms. Another branch treats any code other than 404 or 5xx as "server available". It sets `serverAvailable` and also publishes that value on the remote server state event bus. Backend errors trigger a snackbar job unless `HIDE_BACKEND_ERROR_SNACKBAR` is set, and that preference defaults to false. None of this logic is wrong. The problem is that it goes through names that hide intent.

I'm changing only names and call shapes, not the flow. `NetworkClient` already has to change its field and constructor parameter from `ItemHolder` to a dedicated listener type. The interceptor then reaches that type's notifier member instead of `interceptor`. The snackbar job gets a name that describes it, and its constructor drops the third argument that was always passed as `null`. Before I remove it, I still need to check that the job never read that argument; otherwise behaviour would change quietly.

The string helper used for the retry warning gets a clearer name. The produced text must still read "500 error : retry after 500 milliseconds (n/3) for URL=" followed by the URL. On the event bus, `serverState.i(...)` becomes a plain `setValue` on a state flow. `i` is probably a setter or emitter, so this should have the same effect. If the old call emitted into a shared flow, though, collectors that relied on repeated identical values could now see them deduplicated. That needs a look at the subscribers. Every other caller of the renamed types and members, across the files that change with this one, has to move too, or the build breaks.

Tests should pin the behaviour that must survive the rename. A 500 response is retried at most three times, and the last response is returned whatever its code. The warning text is unchanged. A 404 or any 5xx publishes false and any other code publishes true, to both `serverAvailable` and the bus. The snackbar job starts only when the preference is false or absent. Case 0 still hands the chain to the listener's notifier.